When a document is saved through the office editor callback, the new content is not served if the file was first stored on an earlier day than the save. Reading the document afterwards still returns the old bytes. Same-day edits work, so this appears only once a document is a day or more old, which covers most real use. After a save callback, the document should always serve the saved content and keep its version and update history, whenever the original upload happened. There should be a regression test that simulates a file uploaded the day before.

Stored bytes live under a date directory inside their scope. That directory comes from the row's CREATEDTIME through DateTimeUtils.getDateSerialNumber, and the file name inside it is MD5NAME. So serving a document needs both the name and the creation date to point at the bytes. When the office callback lands, the document row probably takes over the saved upload's storage name and creation time. If the two uploads share a day, updating the name alone finds the file, which is why the existing callback test passes. Across days, the row also needs its creation time changed, or the lookup goes to the old day's directory. In EntityHelper, isColumnUpdated decides whether an entity has anything to write by requiring an active column that is also isColumnUpdatable. Creation-time columns are probably not updatable, so that check can report nothing to update, or it can ignore that column, and the storage fields are never fully written.

I mean to change isColumnUpdated to count any active column that is not the id. I will not mark the creation column updatable everywhere, because that would let ordinary edits change it. Copying the saved bytes into the old date directory would also work, but it duplicates storage and leaves MD5NAME out of step with the saved file. I still need to confirm that the update statement builder writes every active column once the check passes, and that callers which rely on the old behaviour, where an entity with only non-updatable active columns is skipped, still do the right thing.

The test uploads a document into the secure scope and a second file into the open scope. It moves the first file's bytes into the previous day's directory and moves CREATEDTIME back to match. It first checks that the old content is still served, then runs callback status 6 and checks that the saved text is what comes back.